Tests that send an activity into the background while another screen is in front each repeat the same pause, stop, restart and resume calls by hand. The repetition is noisy and easy to get subtly wrong. It should be captured once so these tests read as "while covered, do this".

In the WeChat bind test, the cash controller is paused and stopped by hand. Then WXEntryActivity is started with the WeChat answer and checked to be finishing, and the controller is restarted and resumed. The goods tests do the same, but they call restart().start().resume() while this test calls only restart().resume(). That inconsistency is the kind of drift I want to remove. I'll use a shared helper, covered(controller, body), probably in a common test base. It stops the controller, runs the body, and brings the controller back the same way every time. Writing the lifecycle steps once avoids copying them into each test.

This test's body stays the same: start the callback and assert it is finishing. Everything after it, following to CashEditActivity and checking its texts, stays outside the covered block and unchanged. I still need to check whether restart() in the helper already drives start, so the shared resume sequence matches what this test did before. The test should still prove that the edit screen shows the name taken from WeChat after the owner returns.